The Epoxy model for the editor's text menu item calls its null checks through an unclear helper, gk.h0_2, using the one-letter methods x and y. A reader cannot tell what these calls check or why. The null checks should use clear, standard Kotlin runtime names, as other classes in the app are moving to, so the model reads plainly and behaves as it does today.

EditorMainMenuItemTextViewModel makes two null checks through gk.h0_2. In the bind path it calls h0_2.x on the preview TextView taken from binding.preview. In buildView it calls h0_2.y on the Context from viewGroup.getContext(). Each call passes a label string. The names say nothing. The way they are used suggests that x checks an expression's result and y checks a parameter, which matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. CropItem, CheckerboardDrawable, ValueHolder and the colour and photo item models are making the same swap in the same pattern, so I follow that here. I replace the gk.h0_2 import with kotlin.jvm.internal.Intrinsics and map x to checkNotNullExpressionValue and y to checkNotNullParameter. I keep the labels "preview" and "context" as they are. Writing explicit if-null-throw checks would also work, but it would break the pattern the other classes use.

I need to check that the kotlin stdlib is on this module's classpath. Before removing gk.h0_2, I also need to check that x and y really are these null checks and don't have side effects. Other classes may still import h0_2, so I leave it in place. The exception type thrown for a null may differ from what h0_2 throws, so that needs a look too. A test should confirm that buildView still returns the view with MarginLayoutParams of -1 and -2, that bind still applies the font and the -1 colour fallback, and that a null preview or context still fails with its label in the message.